When someone deletes a picture from the image detail screen that they opened from a folder on the Images screen, the picture is removed from disk but can still show up on the Images screens. Those screens count and list images from a saved list of folder and path entries, and that list keeps the deleted file. After the delete, the folder's grid should stop showing the picture as soon as the user returns to it. A test should cover this path from start to finish.

Right now ImageDetailActivity's delete action calls file.delete() and falls back to FileDeleter if that fails. It then sets AppGlobals.pendingIntentUrl and the analytics flag. It never updates the saved "images_list" preference. The Images screens count and list from the "folder||path" strings stored there, so a deleted image keeps its entry. That is the cause. Rescanning the disk every time the screen resumes is another option, but it would bypass the stored list that the screens already rely on. It is simpler to remove the one matching entry at the moment of deletion.

The fix in the activity loads the list with FileUtils.getStringList. Only if the list is non-null and contains file.getParent() + "||" + path do I remove that entry and save the list back. The null check covers installs where no list has been stored yet. Saving only when remove returns true avoids writing preferences for files that were never listed. The entry format has to match exactly how the Images screens build their entries. I still need to confirm that the parent-plus-"||"-plus-path form is the one they store.

For the test I am extending imagesOfAFolderShowThumbnailsTakeTheSelectionJobsAndTheCrumbLeadsHome in CategoriesTest. I add a third image, wave.png, so the grid starts as "beach.png, sea.png, wave.png". I click position 2 instead of 0 and assert that the detail screen shows "wave.png 40x30". I then press button2 on the detail screen and confirm the dialog through button1. To confirm the dialog I reuse the tap helper from FileManagerTest, so that helper changes from private to package-visible. The test asserts that wave.png no longer exists. It then brings the images activity back with Screens.toFront and waits for the grid to read "beach.png, sea.png" again. The rest of the existing test, which switches to the list and checks thumbnails and crumbs, keeps running with two images. Its row-1 thumbnail check should still hold.

Deleting the last item keeps positions 0 and 1 stable for the later list assertions, which is why I picked wave.png. The test pins down three things: the file is gone from disk, the grid stops listing it once the screen is back in front, and nothing else in the flow breaks.